The class that resolves Moloco types and hands out the Moloco instance is full of dead locals: after updating the branchSeed/branchState counters, many methods compute a value modulo 2 into a local that is never read. These trigger unused-variable warnings, clutter every method, and make the real logic (class-name matching, fetching the instance and banner listener) harder to follow. Please clean these dead assignments out across the class, without changing what any method returns or how the shared counters evolve, so the file reads clearly and builds without the noise.

Throughout this resolver, methods such as obtainMolocoInstance, getMolocoInstance, getBannerListener, the map-building method and each matched branch of the class-name lookup follow the same shape: add a constant to branchSeed or branchState, store the sum modulo 128 into the other counter, then compute that sum modulo 2 into a local like i2, i4, i6, i8, i11, i14, i15 or i17. Nothing ever reads those modulo-2 locals. They do not feed a condition, a return value or a field.

That makes them pure dead stores. Integer remainder by 2 on an int has no side effects and cannot throw, so removing the statement cannot change behavior. The counter writes on the line before are different: they assign static fields, and other code may read branchSeed and branchState, so I keep every one of those assignments exactly as is, including the i3/i5/i7-style sums that feed them. I am only dropping the unused remainder.

I could go further and strip the counter bookkeeping entirely, since it looks like it carries no meaning here. But I can't confirm from this class alone that nothing else depends on the field values, so I leave that for a separate look. Narrowing the change to the locals nobody reads keeps it trivially reviewable. Renaming the odd identifiers is also out of scope. Their purpose is unclear, and renaming would widen the change without helping the warning cleanup.

Edge cases are minimal. I need to be sure each removed local really is unused later in its method. In the lookup switch, for example, i15 sits next to i12 and i16/i17 follow. I should only delete the remainder lines and not touch the locals that compute the counter values. The returns (Banner.class, AdShowListener.class, InterstitialAdShowListener.class, MraidActivity.class, RewardedInterstitialAdShowListener.class, Moloco.INSTANCE, banner.getAdShowListener()) stay unchanged. The same pattern probably appears in sibling bridge classes, and I may sweep those too, but each one needs its own check that the local is truly dead.

For tests, I want to pin down that resolving each known class name still returns the same Class object, that obtainMolocoInstance still returns Moloco.INSTANCE, and that getBannerListener still returns the banner's listener. A check that branchSeed and branchState end at the same values after each call would confirm the counter side effects survive.